The Javadoc in SimpleMergeParameterSet, and in the other ParameterSet classes, still uses the old vocabulary. Constructors say they create a "ParameterDefinition", and the method docs talk about "pd" and "SimpleMerge pd's". The class is a ParameterSet, so the docs describe a type that no longer matches the API. That confuses anyone reading the generated documentation or the source. The comments should consistently say "ParameterSet" or "parameter set". Parameter names that show up in the docs should also read clearly. Behaviour should not change; this is a documentation and readability cleanup.

SimpleMergeParameterSet extends AbstractCombinedParameterSet and has three constructors. The first takes only sub definitions, the second takes a label array and sub definitions, and the third takes a name, defined labels and sub definitions. All three are documented as creating "a new ParameterDefinition SimpleMerge". The name and definedLabels params of the third are described as belonging to "this ParameterDefinition". The doc on getNumIterations says "this pd" and "SimpleMerge pd's", and the doc on the iteration-size method says "SimpleMerge pd's". The class is no longer a ParameterDefinition, and "pd" is unexplained shorthand for the old name. I want the comments to name the type the reader is actually using. I'll phrase them as "a new SimpleMerge ParameterSet" and use "parameter sets" in running prose.

I'm also renaming the second parameter of getSubDefinitionIteration from subDefinition to subDefinitionIndex. It is an int index, not a ParameterSet, and the old name suggests an object. The method just returns iteration regardless of that index. That is why validate requires equal iteration counts. The rename is safe because Java parameter names are not part of the override signature. I should still check that the abstract declaration in AbstractCombinedParameterSet and any other overrides probably want the same name for consistency. I'm not touching the surrounding phrase "sub definitions": those are still ParameterSet instances. Renaming that concept would spread across constructor parameter names and the base class, which goes beyond a doc cleanup.

The same "pd" wording appears in SingleValueParameterSet's constructor docs, for the name and labels params. Those get fixed alongside so the terminology is uniform. I should probably search the rest of the project for "pd" and "ParameterDefinition" in comments too. No logic changes here. The existing tests covering iteration counts and merging should keep passing unchanged, and no new test is needed beyond a clean Javadoc build.